Column binding in the CSV library is broken in several ways. Columns bound to a field, and empty columns, come out with no name, even though the column properties already carry one. A getter/setter property whose declared type is a primitive such as int or double cannot be bound at all. Writing a property through its setter is unsupported. Registered converters for primitive types are ignored on write. Beans with primitive properties should read and write correctly, and every column should report its configured name.

When the column list builds a column from its properties, the field branch and the empty branch both pass null as the column name. Only the method branch passes columnProperties.getColumnName(). So any lookup of columns by name breaks for field-backed and empty columns. The method branch resolves the type with Class.forName(getColumnTypeName()). Class.forName does not know primitive names, so a property declared as int fails with ClassNotFoundException. I pass the column name in all three branches. For the type, I add a small lookup: it first checks the eight primitive classes by getName() and only then falls back to Class.forName. Writing out a mapping from names to boxed types would be wrong here, because the setter's parameter type is the primitive itself. void is left out of the lookup because no column holds a void value. An unknown name still raises ClassNotFoundException naming the type.

The same problem runs through other files. MethodColumn compares return types with Void.class where it should compare with void.class, so an annotated setter is never detected. Its setValue is also still a stub. EmptyColumn picks the converter by value.getClass(), which is the boxed type, so a converter registered for double.class is never used on write. It should pick by the declared type through an overridable value-type hook. Tests should cover four things: the column names of a mixed bean, reading and writing an int property, an annotated setter with no set prefix, and a double converter applied on both read and write.